The voting detail holder passes a bare 33 as the flags argument to setSpan on its rank, favourite, voting-people and comment-count spans. Anyone reading it has to know that 33 means "exclusive at both ends". The same cleanup is happening in other holders and widgets in the app, such as gravity and text-size units. This holder should read the same way. The span flags should be spelled out by their framework name so the intent is obvious and a wrong value is easy to spot. What each span covers and how the text renders must not change.

VotingDetailHolder builds four SpannableStrings. The first enlarges the rank text with a RelativeSizeSpan from the first "." to the end. The second colours the favourite text from index 5 to the end. The voting-people text gets a colour span from 5 to votingPeopleNum.length() + 5. The comment text gets one from 4 to commentNum.length() + 4. Every one of these setSpan calls passes the literal 33 as flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is correct today. The problem is only readability and consistency: a reader cannot tell from 33 whether the span should grow when text is inserted at its edges. Similar magic numbers in neighbouring classes are being replaced with named framework constants.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. I considered adding a comment saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE", as another holder did. But a comment can drift from the value, and the constant documents itself. I also won't pull the flag into a shared helper or a local constant. The framework name is already the clearest name, and a wrapper would hide it.

The compiled value stays 33, so every span keeps its start, end and behaviour. I am deliberately leaving the index arithmetic alone: the hard-coded 5 and 4 offsets, and the format.indexOf(".") start. Those offsets depend on the translated format strings having exactly that many characters before the number. They also fail if there is no "." in the rank string, because indexOf then returns -1 and setSpan throws. These are real fragilities, but they are a separate concern from naming the flag, and mixing them in would make this cleanup harder to review. The nearby comments describing the ranges stay accurate because the ranges don't move.

There is no behavioural change, so a test mostly guards against regressions. The most useful check is that each span in each of the four SpannableStrings reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that getSpanStart and getSpanEnd still cover the expected ranges, for example indices 5 to 8 for a voting count of "128" and 4 to 6 for a comment count of "56". Beyond that, a quick visual check of the voting detail card confirms the rendering is unchanged.